The bit-field decoding in DirectionalBlockPredicate hard-codes 64 as the word width when splitting enum ordinals into a word index and a bit offset. The literal hides what it stands for. It should say plainly that it is the bit width of a long, and behaviour must not change.

The loop walks every constant of enumClass. It divides the ordinal by 64 to pick a word in the reversed copy of bitFields. It takes the ordinal modulo 64 to build the mask 1L shifted left by that amount. The 64 is really the number of bits in a long, since each array element is a long. Writing Long.SIZE makes that link explicit. It also stops a reader from wondering whether 64 means some protocol-specific width. Long.SIZE is exactly 64, so the word index, the shift amount and the mask stay identical. The bounds check against bitFields.length, which treats missing words as zero, and the clone-then-reverse step also stay as they are.

I also considered a named local constant. But Long.SIZE already exists and says exactly what is meant, so I use it. No callers need to change. Existing tests should still pass. A useful one would pin ordinals 63 and 64 to words 0 and 1, and check that a too-short array drops the higher constants.